The string helper in the cache module carries an odd, numbered name, `StringUtil2`, and callers all over the SDK refer to it by that name. The token client, the security SDK entry point, the device-colour API, the reporters and the RPC client do this. The helper should go by the plain name `StringUtil` everywhere, so the code reads cleanly and new callers don't trip over the suffix. Behaviour must not change.

In this token client the helper appears in three places. It is used once for the "zorro" substring check that chooses the FinTech locale and passes the gateway token. It is used twice for the empty checks on `appName` and `appKeyClient`, which report `STATUS_APPNAME_EMPTY` or `STATUS_APPKEYCLIENT_EMPTY` to the listener. Nothing is wrong with the logic. The problem is only the class name. The rename has to reach every caller together, because a single caller still importing or qualifying `StringUtil2` stops the build. So I change the import and each qualified call here. I do the same in `ApdidManager`, `APSecuritySdk`, `APDeviceColor`, `TokenReporter`, `EventReporter` and `RpcClient2`, and I still need to sweep the rest of the project for leftovers.

I keep the method names `contains`, `isEmpty` and `isNotEmpty` exactly as they are. The call sites then change only in their class qualifier, and the null and empty semantics they depend on stay the same. I could instead leave a thin `StringUtil2` delegating to the new class. That only keeps the odd name alive, so a clean rename is better.

Tests should check that the behaviour is unchanged. A name containing "zorro" should still select FinTech. An empty name or key should still produce the matching status code after SDK setup.